The Launch class has its own private helper for reading what a view displays: each text, and for each image whether it shows a thumbnail or a placeholder. Other tests need the same reading, and VideoAppTest keeps its own weaker copy that returns only the first text. The view-reading and stored-video helpers should live in one place in the shared test utilities, so every test reads rows the same way.

Launch.print dumps each list row as its parts joined by spaces, and dumps each leaf view's parts one per line. To get those parts it calls a private static parts(View, List<String>). That helper adds a TextView's text, or "[thumbnail]" when an ImageView holds a BitmapDrawable and "[placeholder]" otherwise. It then walks the children of any ViewGroup in order. VideoAppTest has a separate text(View) that stops at the first TextView, so its row check only sees the first string. ThumbnailTest has its own private video(position, field) lookup.

I am moving parts unchanged into Apps as a public static method, next to the existing call and appInfo helpers. Launch will call Apps.parts. Launch then no longer needs its BitmapDrawable, ImageView and TextView imports, while View and ViewGroup stay for print. I am choosing parts over VideoAppTest's text because it already covers both images and texts and keeps their order. That lets VideoAppTest check that the joined row ends with " 1" or " 60". The output Launch prints stays the same, because the logic does not change. No new test is needed for Launch. The VideoAppTest row checks, which now go through the shared helper, are what show it behaves the same.